Two comments in the payment method adapter describe behaviour the code does not have. One names the wrong callback for taps on a disabled card's info area. The other says a reward-points row gets its balance from the "refunded points" branch. They should match what the code does, so readers are not misled when they change these rows.

Inside the `!inAppCreditLoanShown` block, the info layout is made visible and gets its own click listener. That listener fires even when the card is disabled. The comment above it says the tap is reported through onInAppCreditsSelected. The listener probably hands the tap to onItemLongClicked with a FavoriteAction, so the comment names the wrong callback. I'll check the listener body to confirm which callback it invokes, then rewrite the comment to name that one. The remark about it firing while the card is disabled stays as it is.

Further down, the branch guarded by `cardInfo.isRefundedPoints()` reads "paymaster_points_balance" from prefs, divides it by 100 and shows it as the remaining balance. Its comment calls this a reward-points row and says isRewardPoints is tested, which contradicts the condition right above it. I'll correct it to say refunded-points rows, and that isRefundedPoints is the check rather than isRefundedMoney. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.